When the info manager loads configuration, the CNB port ends up wrong if the config also has "cnbipinsert" or "cookiecarrietowebview" entries: their values overwrite it. Also, a load leaves the companion vendor name from an earlier load in place. Each load should start clean, and the CNB port should come only from its own entry.

The load routine resets its state fields first, such as thirdPartyDevice, companionSwVersion, companionNickName and userAgent. companionVendorName is not in that group, so a value set by an earlier load or setter carries into the next load. That is inconsistent with the others. I'll clear it to null next to companionNickName so every load starts from the same baseline.

In the config-entry loop, the keys "cnbipinsert" and "cookiecarrietowebview" each assign their value to cnbPort. This looks like a copy-paste from the branch above that reads the real port key. Whichever of these entries or the port entry comes last in the config wins, so the port can end up with an unrelated value. Nothing in this file seems to store either value, so I won't invent new fields. Those branches will do nothing, with a comment saying so. I'll leave them in place so the key matching stays visible.

Tests should check three things. cnbPort equals the port entry even when the other two keys appear after it. companionVendorName is null after a reload whose config does not set it. Other fields such as authGenericParam still parse the same way.